The audio player screen sometimes starts playback by itself when it shouldn't. When the screen binds to the playback service, it autoplays a track, either the one requested by the launching intent or track 0. It does this even if something is already playing, or if the same playlist is paused, and after a rotation the intent's track request fires again. Autoplay should follow the same rules as the list refresh. It should never interrupt current playback, and it should happen once per launch. Separately, the time-blink toggler keeps running after the screen is destroyed, and the asset path lookup fails if the playlist is null.

Right now, when the service connects, the activity calls playTrack(autoPlayTrack) if an index came from the intent, and otherwise calls playTrack(0) when autoPlayPending is set. Neither call looks at the service's state, so it can cut off a track that is playing or replace a paused session of this same playlist. On top of that, onCreate reads "AutoPlayTrack" from getIntent() on every creation. Because a recreated activity keeps its original intent, rotating the screen asks for the track again.

I'll compute a single condition, canAutoPlay, and use it in both branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the paused playlist does not match ours according to playlist.matches(audioService.getPlaylist()). The task says to follow the rule refreshList applies, though I should confirm the exact expression there before copying it. The flags still get cleared whether or not we play, so a skipped autoplay does not come back on a later rebind. For rotation, I'll read the extra only when savedInstanceState is null and use -1 otherwise. The comment near autoPlayPending mentions rotation too, and that handling probably covers it already. The sibling player activities need this same treatment.

Two small fixes belong in the same pass. onDestroy should call blinkToggler.stop() when the toggler is non-null, so it doesn't keep toggling on a dead view. The asset lookup in the info task should treat a null playlist as having no folder. Tests should check several cases:
- A service that is playing never gets restarted by autoplay.
- A paused service on the same playlist stays paused.
- A paused service on a different playlist switches to the new one.
- A stopped service plays the requested index.
- Recreating the activity with saved state does not autoplay.